The click-handler classes that the dictionary word item view wires up have generic names (ItemClickHandler, ItemLongClickHandler, TtsClickHandler, DeleteClickHandler). These names say nothing about which view owns them or what each one does. They should get descriptive names that tie them to the dictionary word item and state the action, so the code is easier to read and search.

In its constructor, WordItemView inflates the translation_word_item layout and attaches four handlers. ItemClickHandler goes on the whole view through v.q.m_2.o0, and ItemLongClickHandler goes on it through v.q.m_2.p0 with the true flag. TtsClickHandler goes on ttsButton and DeleteClickHandler on deleteButton, both found with findCachedView. The names are generic enough that they could clash with, or be confused for, handlers in other item views. From the name alone it is also unclear what the long press does. I am renaming them to DictionaryWordItemTapAction, DictionaryWordItemToggleAction, DictionaryWordItemSpeakAction and DictionaryWordItemDeleteAction. The long-press one becomes "Toggle", which I take to describe its behaviour, but I still need to confirm that against its body.

This is a pure rename. The wiring order, the arguments (null, the true flag, the trailing 1) and the inflate-before-lookup order stay the same. The local variable names ttsClickHandler and deleteClickHandler can stay as they are. The class declarations themselves, and any other place that references the old names, have to be renamed too, and I still need to search the project for those. No behaviour changes. An existing view test that checks tap, long-press, TTS and delete still fire their actions would be enough to show nothing broke.